In the resource editing panel, the answers from the rate-source and units/time "ask me" dialogs are checked against a bare literal 0, and comments explain that 0 means OK. The check should say what it means, so the OK/Cancel handling reads clearly and does not hang on a magic number.

When the rate-source preference is ASKME, the code calls getRateSourceOption(). It treats option == 0 as OK and picks the resource or role rate based on assignResouce. The staffing preference does the same thing with getPreserveUPTOption(), where 0 picks the NEW units/time. The comments spell out that 0 means OK because the literal does not say so. The behavior itself is fine. The problem is readability and a fragile coupling to whatever Swing's dialog constant happens to be.

I'll compare against JOptionPane.OK_OPTION, which is 0, so behavior does not change. I'll also drop the "(0)" and "Option 0" wording from the comments. YES_OPTION is also 0, but these are described as OK/Cancel dialogs, so OK_OPTION is the right name. Cancel and closed dialogs still fall through to the else branch. The file probably already imports JOptionPane for those helpers, but I should check. A test, if any, should pin that OK maps to RESOURCE or NEW and that Cancel or CLOSED_OPTION maps to the opposite.